The find-QR-code fragment should call its screen and build its view model the same way the sibling firmware and settings fragments now do. Its named-argument calls probably no longer line up with those targets. Behaviour must stay the same: same state, actions and navigator.

Right now FindQrCodeFragment builds FindQrCodeViewModel with the named argument navigationManager, wrapped in requireNotNull. Its render function calls FindQrCodeScreen with named ui and actions. The sibling fragments, such as FirmwareAccessPointFragment and ControlModePickerFragment, now call their screens positionally through a holder, FindQrCodeScreenKt here. They pass state, actions, a plain Modifier, currentComposer and 0. I am putting this fragment on the same convention so it matches the rest and probably matches the screen's real parameter list. I could keep the named-argument form, but then this fragment would be the only one left that relies on those parameter names.

The meaning has to stay the same. State still goes in first position, while the comment only describes the parameter name ui, not its position. Modifier is the empty modifier, so no layout changes. requireNotNull still throws IllegalArgumentException for a null navigator. I still need to import currentComposer and Modifier. A test should check that a null navigationManager fails at view model creation, and that the screen gets the same state and actions objects.